The Robolectric job tests for QR login and scanning each start ML Kit by hand before launching the app, because Robolectric runs no manifest content providers. The tests should instead start the app the way a device does, with ML Kit (and WorkManager) coming up through the manifest's providers. That keeps each test from repeating start-up code and hiding real start-up differences.

Right now QrLoginJobTest calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) before launchApp(), and its doc comment explains why: Robolectric creates no manifest providers. QRScanJobTest and QrLoginNoLinkTest do the same. MediaPicking.openChat calls AppInitializer to initialize WorkManagerInitializer for the same reason. Each test patches over the same gap in its own way. A new Compose QR login test would need the same call again.

I want manifest providers to run once, from the shared test setup, so the app starts as it would on a device. The exact place still needs a look, probably the test application or a common launch helper. Then every test drops its manual call and the now-unused MlKitInitProvider and Robolectric imports. The doc comment changes to say that ML Kit starts through its manifest provider. If the providers run both from the shared setup and from a leftover manual call, start-up could happen twice, so every manual call has to go. The new Compose test checks that qrButtonData.qrCodeVisible is true without any manual start-up. QrLoginJobTest still shows the scan button and downloads the account.